In the electricity price dialog, the user enters three prices (peak, flat, valley) for one of four categories. If one of the fields is left empty, the dialog shows a toast and stays open. The problem is that the rejected input has already overwritten that category's stored prices, even though its summary text still shows the old values. Submitting the form can then send prices that don't match what the user sees. A rejected entry should leave the previously stored prices for that category untouched, and the prices should change only when all three are filled in.

The dialog's confirm listener switches on mFlag, which selects one of four categories: zong, zi, dai or zu. Each branch reads the three EditTexts (edFengPrice, edPingPrice, edGuPrice), trims them, and writes them straight into the category's fields, such as zongFPrice, zongPrice and zongGPrice. Only after that does it check each value with TextUtils.isEmpty. On failure it shows a toast and breaks out of the switch, which keeps the dialog open. On success it sets the summary TextView, for example tvInputZongLiang, to "F/P/G" and dismisses.

The problem is the order: assignment comes before validation. Suppose the user previously saved 1.2, 0.8 and 0.5 for a category, then reopens the dialog and clears the valley field. The fields already hold the new peak and flat values plus an empty valley, while the summary TextView still reads "1.2/0.8/0.5". The comments say requestUpData treats a non-empty summary as a completed entry. So if the user closes the dialog and submits, the completeness check probably passes on the stale summary while the stored prices are partial or mixed. That mismatch is the bug.

My fix is to read the three values into local Strings first, validate those locals, and copy them into the fields just before updating the summary and dismissing. That way the fields and the summary change together or not at all. I'll declare the locals with names distinct per case, like inputZongFPrice and inputZiFPrice. The case bodies have no braces and share one switch scope in Java, so reusing a single name across cases would fail to compile. I could add braces to each case instead, but distinct names keep the edit small and match the existing per-category naming. I'll also reword the comment above case 0 to describe the new behaviour.

Another option is to pull the four near-identical branches into a helper that returns the three values or null. That would be a bigger restructuring, because each branch writes to different fields and a different TextView, and it isn't needed to fix the ordering. I'll keep the per-case shape. I'll also leave the toast messages, the validation order (peak, then flat, then valley) and the string concatenation of the summary exactly as they are.

Edge cases: whitespace-only input trims to empty and is still rejected, as before. A first-time entry that fails leaves the fields at their initial values, whatever those are, instead of partial input. Those initial values are probably null or empty, and that needs a look where they are declared. A successful entry stores exactly the trimmed text, the same as before. Nothing else in the listener depends on the fields being set early, because the only reads after the checks are in the summary setText, which now follows the copy. Nothing outside this listener needs to change.

A test should cover a category with stored prices, then a second entry with one empty field. It should assert that the toast appears, that the dialog stays open, and that all three stored fields and the summary still hold the old values. A companion case should confirm that a complete entry updates the fields and the summary text, keeps the "a/b/c" format, and dismisses the dialog. Running this for each of the four mFlag values would catch a branch that was missed.